The service factory methods in ServicesFactory each assign the result of a locator lookup and cast to a local variable and then return that variable on the next line. The temporary adds nothing: no null check, no logging, no reuse. It only pads every getter and gets flagged by static analysis as an immediately returned local. Each getter should return the looked-up service directly. Lookup names, the ServiceLocatorException signatures and the cast behaviour must stay exactly as they are. The same cleanup applies to similar spots elsewhere, such as the rule engine's data accessor method.

Every getter in ServicesFactory follows the same pattern. getPricing, getBooking, getFareRules, getAdvertisement, the MultiSearch getter and the PurchaseCondition getter each call ServiceLocatorFactory.getInstance().getEJB with a name string, cast the result to the interface, store it in objInstance and return it. The local is never read for anything else. It is simply the "declare then return" smell, and it makes six near-identical methods longer than they need to be.

The fix is to return the cast expression directly. I keep each lookup string untouched ("MultiSearch", "Pricing", "FareRules", "PurchaseCondition", "Booking", "Advertisement"). The comments warn that these names must match the deployed service names, and PurchaseCondition in particular must stay singular. The cast stays on the returned expression, so a wrongly typed located object still throws ClassCastException at the same call. The throws ServiceLocatorException clauses also stay the same. Nothing is cached before or after, so each call still asks the locator again. I considered going further, for example a generic helper that takes a Class and a name. That would change the cast site and how the methods are structured, which is more than this cleanup calls for. RuleEngineService has the same pattern with an IDataAccessor local returned straight from DataAccessorFactory, so I inline that one too. Other files with the same smell probably need the same treatment and are worth a scan.

Behaviour does not change, so there is little new to test. Existing tests that obtain each service through the factory should still pass. Checking that a mis-registered object still produces ClassCastException, and that a locator failure still surfaces as ServiceLocatorException, would confirm the inlining kept the semantics.